The app routes simple flow operations, like reading a flow's first value or updating a mutable state, through its own `app.flow` helpers instead of standard kotlinx.coroutines flows. We want callers to use the standard Flow API directly so the code is easier to read and maintain, with no change in behaviour.

In this adapter, the code first waits up to 5000 ms for the queue settings using `withTimeout` and `SettingsRefresher`. It then reads the level with `FlowUtils.first(MusicSettings.levelFlow)`, casts the result to `Number` and converts it to a float. We are already inside a coroutine, so the standard `first()` extension from kotlinx.coroutines can replace the helper call, and the `app.flow.FlowUtils` import can go. I am also reading from `MusicSettings.musicFlow9`, the flow that `flowStepCoroutine` uses for its step-0 read. I still need to confirm that it carries the level value, so the `Number` cast keeps working.

As before, the read stays outside the `withTimeout` block. `first()` suspends until the flow emits, and it throws if the flow completes without emitting anything. Whether that can happen depends on what kind of flow `musicFlow9` is, and that still needs a look. Elsewhere, some other `app.flow` wrappers become `Flow`, `StateFlow`, `MutableStateFlow` and `setValue`. A test should check that the engine gets the current setting as a float, and that a settings timeout still behaves as it does now.